History graphs cannot read the archives that rrdtool writes on a 64-bit machine. These files carry version "0003" and are rejected as an invalid rrd version, so no threshold bounds or peaks come out. Version "0003" files need to be read correctly, and version "0001" files must keep working.

Right now the RRA definition reader assumes 4-byte C longs. It skips the 20-byte consolidation function name, reads two unsigned 32-bit counts, then skips 84 bytes, for 112 in total. On 64-bit, rrdtool writes 8-byte longs aligned to 8. So the name field is padded to 24, each count takes 8, and the remaining parameters take 80, for 120 in total. The header reader in RRDFile has the same hardcoded 84-byte gap. Version 0003 files also store a microsecond field after the last-update time.

I don't want separate readers per version. Instead, RRDFileReader gets a long length that RRDFile sets to 8 when it sees "0003", and that length is passed to RRADefinition and RRAPointer. readUnsignedLong reads the low 4 bytes and skips the upper half. That works because these counts fit in 32 bits. In read() the skips become the name length plus the long length minus 4, and 88 minus the long length. Both formulas reduce exactly to the old 20 and 84 for 4-byte files. The test should create a real archive with the local rrdtool and check the daily and weekly peaks read from it.